In the back-key listener of the Unanswered fragment, the local boolean that carries the return value has the vague name `flag`. The name should say what the value means, so that readers can see at a glance when Back counts as consumed. Behaviour must not change.

Right now onKey declares a boolean `flag` that starts false. On KEYCODE_BACK it logs a message. If imagePopupWindow is showing, it dismisses the popup and sets `flag` to true. Otherwise the value stays false, and the comment notes that false lets the activity handle Back as usual. The method then returns `flag`. The logic is fine, but the name hides the contract: the return value of onKey tells Android whether the event was consumed. I'm renaming the variable to `handled`, which matches that contract and fits the existing comment.

I'm not restructuring the method, for example by returning straight out of the branch. That would be a wider edit than the unclear name calls for. The variable is local to this anonymous listener, so nothing else needs to change. The behaviour is identical. An existing test, if there is one, should still show two things: Back with the popup open dismisses it and returns true, and Back with the popup closed or any other key returns false.